In the collect list adapter, the score-display block stores the whole-star value in a one-letter local named `x`. It is used for the rating bar and for the no-score check, and the name says nothing about what it holds. I want it given a descriptive name so the block reads clearly, with display behaviour left exactly as it is.

In this block the score text is shown as given, and the stars come from `model.getScore()`. That value is parsed with `Double.parseDouble` and cast to int, so the fraction is dropped. Any exception is caught, its stack trace printed, and the value falls back to 0. The int feeds `score_andrating_bar.setRating`, and when it equals 0 the no-score text is made visible while `score_tv` and the rating bar are hidden. The comments already explain the truncation: "4.7" gives 4 stars, and anything below 1 shows the no-score text. Only the name `x` hides what the value means.

I'll rename it to `scoreVal` at its declaration, both assignments, the `setRating` call and the `== 0` check. It is a local, so nothing outside this block is touched. Parsing, the fallback and the visibility logic stay as they are. No new test is needed. Existing expectations for "4.7", "0.8", empty and non-numeric scores should hold unchanged.